The data-binding implementation classes for the list and loading-state layouts no longer compile against their base binding classes. The view fields they refer to, such as the frame, the included error view and the recycler-state mediator, now carry different names. The included loading/error binding also expects its state through a differently named setter. None of these classes implements the abstract variable-setting and field-change callbacks that the binding framework requires. The build should succeed again, and each screen should keep showing its empty, loading, ready and error states as it does today.

In LoadableListBindingImpl, the constructor, hasPendingBindings, invalidateAll and executeBindings all reach the included error layout through mergeLoadingError. They call setBindingState(state) on it, and they clear the tag on frameLayout. The base class now exposes these as frame and errorView, and the included binding takes its state through setLoadingState. RecyclerStateBindingImpl has the same mismatch with its mediator field, which is now loadingError. It also stores the state in mState, but its setter and its executeBindings should use a field named state. So the task is to rename the references, not to change behaviour. The visibility logic under the 0x6 dirty mask stays as it is, and the included binding is still flushed at the end of each pass.

The other gap is that ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these classes overrides them. I add trivial overrides that return false. These layouts pass state through dedicated setters, not generic variable IDs, and they don't register observable fields. Returning false honestly reports "not handled". I could route setVariable to setState by variable ID, but these classes have no BR constants to match against, so that would be guesswork. The same two overrides go into every sibling binding class: RadioItemBinding, PageFabBinding, ListWithLoadingBinding, RecyclerLoadingBinding3 and the rest.

A test should inflate a list layout and set each LoadState in turn. It should check that content, recyclerView and progressBar switch visibility correctly, and that the included error view receives the state during the same executePendingBindings pass.